The helpers in this theme utilities class are hard to read and in places actively misleading. checkTextAppearance names its pass-through style arguments as if they were attribute indexes. One helper reads as a coroutine-launch helper with a "startLazily" flag when it really forwards to a job's completion handler. A coroutine element parameter is called interceptorKey, and an integer theme lookup calls its default a colour. Many locals are just z, iArr or valueOf. I want names that say what each value is, with unchanged behaviour, so readers and callers stop being misled.

The methods here work, but their parameter and local names fight what the code does. In checkTextAppearance, attrIndexToCheckForDefaultValue and resourceIdIfAttrIsNotSetOrHasError go straight into obtainStyledAttributes as defStyleAttr and defStyleRes. The doc comment even has to warn that they are not indexes. Elsewhere the locals are opaque: obtainStyledAttributes and obtainStyledAttributes2 for TypedArrays, z for the result flag, iArr for a styleable array, str for a theme name, c, c2 and z in regionMatchesChar. I'll rename checkTextAppearance's parameters to styleable, defStyleAttr and defStyleRes. Its arrays become enforcement and attributes, and the flag becomes valid. Then the doc comment only needs to say the two values pass through to obtainStyledAttributes.

The worst case is launchInScope. It takes a Job called $this$launch, a boolean startLazily, a Function1 block and a mask. It casts the job to JobSupport and calls invokeOnCompletion(startLazily, invokeOnCompletion, block). That is a defaults wrapper for invokeOnCompletion: bit 1 of the mask resets the first boolean to false, and bit 2 turns the second one on. Going by the position of those arguments, the booleans are onCancelling and invokeImmediately, and the lambda is the completion handler. Nothing in the body launches anything or involves laziness. So I'll rename the method to invokeOnCompletionWithDefaults, with parameters job, onCancelling, handler and mask. Its inline comment should name onCancelling and invokeImmediately. The cast comment mentions JobImpl, but the cast is to JobSupport, so it should say JobSupport. The mask logic and the ClassCastException on a job that is not a JobSupport stay as they are.

Renaming parameters and locals doesn't touch any caller. Renaming a public static method does, so I need to find every call to launchInScope across the project and update it. That includes any reflective or string-based lookup, which the compiler won't catch. I'll keep the signature's types and order identical, so the name is the only thing callers must change.

The rest is the same kind of cleanup. getElement and dropElement call their Element interceptorKey, which suggests a Key; element is accurate. getThemeInt calls its default fallbackColor, but it returns data only for TYPE_INT_DEC and gives the default for colour types. defaultValue fits better, and the comment wording follows. In the easing parser, valueOf becomes easing, split becomes controlPoints, and the four parsed floats become x1, y1, x2, y2, matching cubic-bezier's argument order. parsePath becomes path. parseControlPoint and matchesFunction get descriptive parameter names, and checkStyleAttributes gets themeAttrs, themeName and allSet.

This is a pure rename, so I'll watch for anything that could shift behaviour. The labelled break checkAttrs and the recycle calls before each exit must stay in place. Both TypedArrays still get recycled on every path, including the early break inside the loop. Exception messages that concatenate names, like the theme name in checkStyleAttributes and the control point value, must still print the same text. The substring offsets 13 and 5 for "cubic-bezier(" and "path(" stay untouched. So does the order in which parseControlPoint reads indexes 0 to 3. I won't change the API-level branch in the easing code here.

Tests should show that nothing moved. checkTextAppearance should still throw IllegalArgumentException when enforceTextAppearance is on and a listed index has no resource id, and should return quietly when enforcement is off. For the renamed completion helper, a test should check the mask: bit 1 forces onCancelling to false, and bit 2 sets invokeImmediately. It should also check that the handler reaches JobSupport.invokeOnCompletion. parseControlPoint should accept 0 and 1 and reject values outside that range. getThemeInt should return the default for a non-decimal attribute. A build of the whole project will confirm that every direct launchInScope call site was updated.